The network DTOs pull a `JsonName` annotation from several unrelated packages (`jsonnames`, `jsonannotation`, `jsonannotations`, `serialization`, `mb`). Moshi probably doesn't recognise these, so keys like "datecreated" or "imagepath" may not map to their properties. All DTOs should use Moshi's own JSON naming annotation consistently.

`CreateSavedProductsDto` is a Moshi `@JsonClass(generateAdapter = true)` class, but its key mappings come from `jsonnames.JsonName`. Sibling DTOs import the same simple name from other packages. Moshi's generated adapter probably only honours its own `com.squareup.moshi.Json` annotation. If so, it falls back to the Kotlin property names, `dateCreated` and `imagePath`, and never looks up the server's lowercase keys. Because all five properties are non-null, that would make parsing fail.

Renaming every site to `@Json` would touch many lines. Instead I import `com.squareup.moshi.Json as JsonName` and write the argument as `name = "..."`, which targets Moshi's `name` parameter explicitly. I won't change use-site targets: some files use `@field:` and some don't, and that is a separate question. Every DTO importing a stray `JsonName` gets the same treatment.

A test should decode a payload with "datecreated", "imagepath" and a nested "product" into this class. It should also check that a payload missing a required key is rejected.